The custom input row widget reads its XML attributes by hard-coded numeric positions such as 0, 3, 10 or 25 instead of by name. Those positions are fragile: adding, removing or renaming an attribute in the widget's declared styleable can silently shift the indices. A layout's hint could then show up as the text, a colour could be read as a size, or the password flag could land on the wrong option, with no compile error. Every attribute should reliably map to the setting it names, however the attribute declaration changes later. The sibling menu row widget has the same problem.

Right now the constructor of LinearLayoutEditTextView calls obtainStyledAttributes with R.styleable.LinearLayoutEditText and then pulls every value through bare integer indices, from 0 for the leading image up to 26 for the gravity choice. A comment above the call notes that these are indices within that styleable, and that comment is the only link between each number and its attribute. Nothing checks that getString(5) really is the hint or that getBoolean(16, false) really is the password flag.

The underlying issue is that styleable indices are assigned by the resource build tooling, not by the author. I believe the order follows how the tooling sorts the declared attributes, not necessarily the order they appear in the declare-styleable. So any edit to the attribute set, or even a change in how it is ordered, can shift the meaning of every hard-coded number. These shifts get no compile-time check. A dimension index that now points at a colour throws an UnsupportedOperationException at runtime instead of returning a value.

The fix the code itself points toward is the generated constants. The build already emits R.styleable.LinearLayoutEditText_inputImage, _inputName, _inputHint and so on, and they always match the current layout of the array. I want to replace every literal with the matching named constant and drop the comment, because the names now carry that information. I'm not choosing a local table of my own int constants, since that only moves the fragility elsewhere. Reordering the reads doesn't help either. Named constants also turn a missing or renamed attribute into a compile error rather than a runtime surprise.

There are a few details to get right. Some indices are read twice. The text colour is applied to both inputEditText and inputText, and the background colour to both itemLayout and inputEditText. Both reads in each pair must use the same constant. All default values stay as they are: 15dp text sizes, 48dp height, Color.WHITE background, true for the top and bottom lines and the eye button, false for clearable, password and not-editable, and 0 for gravity and name width. The nested read of inputShowEyes only happens inside the inputPassword branch, and that structure stays. I also need to confirm that every constant name I use exists in the declare-styleable, because the compiler will tell me if one doesn't. If any current literal was already pointing at the wrong attribute, switching to names changes behaviour for existing layouts. I should check each mapping against the attrs declaration before and after.

LinearLayoutMenu has the same pattern with R.styleable.LinearLayoutMenu and gets the same treatment, so both widgets stay consistent. I should also check whether other custom views in the project read attributes by raw index. Those are probably worth converting too, but I'll leave them unless they clearly share the problem.

A useful test inflates the widget from a layout that sets each attribute to a distinct, recognisable value. It then asserts the matching effect: the name text and its visibility, the hint on both inputEditText and inputText, the text and hint colours, the password input type and eye button visibility, the item height, the gravity for value 1, the visibility of the top and bottom lines, and the right-hand messages. A second inflation with no attributes should pin down the defaults. If attributes get reordered later, these tests should keep passing without any code edits.